The carousel header bindings load images through several different adapter entry points, and some of them reference unclear names. For example, this file calls loadImage and AppCompatResources.a. Every carousel image binding should go through one consistently named resized-image loader, so that the image-loading path is uniform and readable.

Today this large-image binding calls DataBindingAdapters.loadImage. It passes the image view, the URL, an error drawable and the company number (largeImageDataCompMgrNo), and then the callback. The error drawable is resolved through AppCompatResources.a, whose name says nothing about what it does. The sibling carousel bindings do the same job through a mix of loadImage, loadCarouselImage and loadImageWithCompMgrNo. I'm moving all of the image and job-image carousels onto loadResizedImage with the same argument order. The existing comment here says the argument order is a contract, so I keep it exactly as it is and only reword the comment to name the new method. I also switch to AppCompatResources.getDrawable, which states its purpose.

The movie thumbnail binding takes no company number, so it takes the plain loadImage name instead. I still need to check that loadResizedImage is declared with the URL, drawable, comp-mgr-no and callback parameters in that order, and that no caller still uses the old names. The dirty mask 0x7 stays as it is, so a change to the callback alone still triggers a reload. A binding test should confirm that the URL, error drawable, company number and callback reach the loader unchanged.